The robot's calendar tip, which calls openCalendarDetail, currently sends users into the calendar SDK's almanac page instead of the weather module's own calendar page. That page has the history-today card, so users can't get from the tip to the day's events. The tip should open the weather calendar page. Callers of goToCalendar should still land on the almanac for the given day, or today when none is given. The history-today test should cover the real path a user takes, not a hand-built launch.

Right now openCalendarDetail in CalendarHelper calls CalendarSDK.jumpHuangli with the given date, defaulting to today. goToCalendar just forwards to it. So both entry points end up at the SDK almanac, and nothing reaches CalendarDetailActivity, where the history card sits. I'll make openCalendarDetail start CalendarDetailActivity with an explicit intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting an activity from an application context needs it. The date argument becomes unused, because the calendar page is about today. goToCalendar takes over the jumpHuangli call itself, so its behaviour and the null-date default stay the same. I'm not rerouting goToCalendar as well, because its callers want a specific day's almanac. The doc comments should move to match.

The HistoryTodayTest should stop building the intent with a hand-put "historyList" extra from CityNameUtils.getHistoryTodayJson(). It should follow the chain a user takes. First, call openCalendarDetail from a plain Activity. Then build CalendarDetailActivity from the intent that was started. ARouter probably needs initialising first, since that page likely uses it. Next, idle the looper until history_container is shown, with a bounded loop. Click the container, and feed the started intent to HistoryTodayActivity. The test should check that this intent carries the events, giving one tab with the right title. The class comment should also be reworded to describe this flow.